The view lookups in MainInfoText and the other screens still cast every findViewById result by hand, for example (TextView) findViewById(...). Newer build tooling reports these casts as redundant, so they add lint warnings and clutter. The wanted outcome is the same lookups, with no behaviour change, minus the needless casts.

In onCreate, MainInfoText looks up titleLabel, svg_icon_small, svg_icon_big and the web view through findViewById, and each result is cast explicitly to TextView, ImageView or WebView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the casts dead weight, and lint flags them. Dropping them leaves the bytecode behaviour the same in practice. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. So this is purely cosmetic.

I'm doing the same sweep across MainInfoFragment, SlideDownView and MetroMapFragment, and probably other screens too, so the codebase stays consistent. I'm not touching casts that aren't on findViewById results, such as (MyApplication) getApplicationContext() or ((MainIntroActivity) getActivity()). Inference won't cover those. No new test is needed beyond the project compiling and the screens still inflating.